When the leaderboard goes back to loading or loses its connection after showing results, the old player names and scores stay on screen. The loading or "not connected" message then appears in the middle row next to stale data. Those columns should be blank in that state. This applies to both the leaderboard panel and the old survival menu. Separately, the ranking reply and the refresh request are set from a network callback, and the UI thread should reliably see those updates.

In the refresh path, a null or empty `ranking` only rewrites `rankingLabels`. The middle row gets the loading or not-connected text, and the other rows are probably cleared. `usernameLabels` and `scoreLabels` keep whatever the last successful ranking put there. So after a reconnect attempt or a failed fetch, old entries stay visible under a message that says there is no data. The simplest fix sits inside the existing loop over `rankingLabels`: empty the name and score labels for every index. That avoids a second loop. It relies on those arrays having at least as many entries as `rankingLabels`, which I should confirm.

`SurvivalMenuOld` has the same branch and the same fields, so it needs the same clearing. `ranking` and `refresh` are probably written from the network callback thread. I'll mark both `volatile` in both classes so the render thread sees the new reference and flag without extra locking. A test should go from a populated ranking to null, then to empty, and check that every name and score label is blank.